Native ad slots misbehave in three situations. When the game thread asks to remove the same ad twice before the UI thread has handled the first request, the app crashes. After the activity is destroyed and a new one starts, a banner that was showing is not built again in the new screen. If ads are removed while a refresh flip animation is still running, the flip's end crashes. Also, a refresh that fails to fill leaves a stray, never-destroyed layout on screen. Ads should appear, refresh and disappear cleanly in all of these cases.

Today removeNativeAd checks each slot's static field on the calling thread and then posts a runnable to the UI thread. That runnable reads the field again, removes the view from mFrameLayout, calls destroy() and sets the field to null. Two calls in a row from the game thread both pass the check, because nothing has been cleared yet. The first runnable clears the field, and the second then calls destroy() on null and crashes. The flip callbacks for the daily and not-daily game slots have the same weakness. When the animation ends they dereference freecellNativeAdLayout_daily_game and its flushView (and the notDaily pair) without checking them. A removeAllAd issued during the flip leaves those fields null by then.

The fix I want is for each UI-thread runnable to return early when its field is already null. The UI thread is the only place these fields are cleared or swapped, so a check at the moment the runnable runs is reliable. I don't need locking between the game thread and the UI thread. I'll do the same in both animEndCallBack bodies. If either the current layout or the flush layout is gone, the slot was removed during the flip and there is nothing left to swap. I'll also update the removeNativeAd doc comment so it states that a runnable does nothing once an earlier removal has cleared the field.

While in the flip callback I noticed the else branch. When the new layout's mAdView is null, the code only nulls freecellNativeAdLayout_daily_game_flushView. That layout was added to the frame for the animation, so it stays attached and is never destroyed. It leaks, and the frame's child count keeps growing with every failed refresh. That branch should remove the flush layout from mFrameLayout and destroy it before clearing the field, mirroring what the success branch does with the old layout.

The activity-lifetime problem comes from the layouts being static. They survive onDestroy but are parented to the old activity's frame. showNativeAd probably only builds a layout when its field is null, so a new activity reuses a layout hanging off a dead frame, and nothing shows. I could make showNativeAd check the layout's parent. Clearing all nine fields in onDestroy is simpler and states the real ownership: the layouts belong to that activity's frame. I won't call destroy() there, because the views go away with the activity. onDestroy runs on the UI thread, so any removal runnable still queued afterwards will see null and return, thanks to the new guards.

Edge cases: a removal queued before onDestroy but run after it is harmless now. A flip whose callback fires after onDestroy also returns early. The full-screen layout, freecellNativeFullLayout, gets the same guard and the same clearing. I should still check whether other helpers besides removeNativeAd and the flip callbacks touch these fields on the UI thread without a null check.

Tests should cover three things. First, remove the setting slot twice from a separate thread and join it; after settling, freecellNativeAdLayout_setting is null and the frame has one child. Second, show a banner in one activity, destroy it, start another and show again; the layout's parent must be the new frame. Third, start a flip with flushNativeAd and immediately call removeAllAd. After idling past the animation the daily slot is null and only one child remains.